When I use "Find device" on a paired instrument from the device list and the instrument is actually found, the app still pops up the "device not found" message right after the progress dialog closes. The not-found message should appear only when the page's reply to the find request carries no result. A successful find should leave no not-found dialog on screen.

In DeviceListActivity the findDevice branch of the reply handler removes findDeviceTimeoutTask from the handler, dismisses findDeviceDialog, and then calls showDeviceNotFound() unconditionally. It does this even though it has already read a result string from the same data. So every reply, success included, ends with the not-found message. TimeZoneAndLangActivity reads the same request's reply and treats an empty result as the not-found case. I'll use that same rule here: guard showDeviceNotFound() with StringUtil.isEmpty(result). A missing or empty result still counts as not found. The timeout cancel and the progress dismissal stay unconditional, and the quickSetUp branch is untouched. I'll also rewrite the comment so it describes the condition.

For the test in CMAPHandlersTest, I'll host a GasInstrument and pair it from the device list. Then I'll open the row's info popup, tap tv_find_device, and confirm with btnRight. Next I'll have the list page's bridge send cmd_device_findDevice with type findDevice and result "1". After running the host loop for 100, I'll assert that the latest dialog is no longer showing, which pins down that a found instrument produces no not-found dialog.